Tidy up the UnityAndroidHelper class and the alarm receiver. Both have needless local variables that are only returned, and a trailing bare return. The noise makes simple accessors harder to read. Behaviour must stay exactly the same for Unity callers.

Right now getASID reads Settings.Secure.ANDROID_ID through mContext's content resolver into a local android_id and returns it. getADID casts the telephony system service to TelephonyManager, stores it in a local, and returns getDeviceId(). Neither local is used for anything else. I want each method to return its expression directly. The calls, their order and the return values stay the same, so callers see no difference. That includes the null or exception cases, such as a missing telephony service or a missing permission for getDeviceId, which behave as before. I'm not adding null checks or caching here, because that would change behaviour in a pass that is only meant to tidy.

The alarm receiver's method that builds and posts the notification ends with a bare return after alarmManager.notify, and that can go too. No new test is needed beyond checking that the build still compiles. If there is an existing device test, it should still show both IDs coming back unchanged.